The splash screen and the server-list feedback dialog expect the connect screen's view model to supply server display names, the servers repository, and the startup loading steps. It offers none of these today, so those screens cannot get their data. Expose what they need.

ConnectViewModel already has the pieces. loadCountryServersJob builds the server entries, serversRepository holds the ServerManager, StateRefreshCoroutine and ObserveStateCoroutine refresh and watch the state, and refreshServersJob reloads the servers. None of them are reachable under the names the splash screen and the feedback dialog call, though: loadServersNameList, repository, loadInitialData and loadRemoteData. Rather than duplicate that logic in the callers, I add thin members that delegate to it.

loadServersNameList is a suspend call that returns the pairs from loadCountryServersJob. repository is a getter over serversRepository. The two loaders launch in viewModelScope on Dispatchers.IO, so they do not block the splash screen and they stop when the view model is cleared. loadInitialData runs the refresh and then the observe coroutine in that order.

Whether each coroutine really does the experiment and premium-config work its doc comment names still needs a check. A test should confirm that loadServersNameList returns what loadCountryServersJob returns, and that repository is the same instance as serversRepository.